The live wallpaper's flock code still uses firefly names. The count setting and its maximum are called "luciernagas" (fireflies). The Javadoc on the position array talks about fireflies, and the init block is commented as firefly initialisation. Yet every place that reads these values draws and simulates bird flocks, with two leaders and the rest following them. Anyone reading the flocking routine has to work out that "luciernagas" means birds. Please make the names and comments for this count, its maximum and its setup say birds. Behaviour and the stored preference must stay exactly as they are.

The wallpaper engine keeps a position array x and a velocity array v. Both are sized to MAXnumeroLuciernagasSETTINGS, which is 60. A separate numeroLuciernagasSETTINGS holds how many entries are actually used. When preferences load, the engine reads the "bluelake_luci" string with a default of "60" into a local called luciernagas. It rebuilds both arrays if x is null or the parsed count has changed, and it randomises positions and resets n to 0. In the draw path, the block commented "Bandadas de pájaros" uses that count to allocate the acceleration array and to bound its loops. Entries 0 and 1 are the guides, and entries 2 onward are drawn as bird bitmaps. So the data is plainly birds, and the firefly names are left over from earlier use.

The problem is only naming. The code runs correctly, but the identifiers and comments describe the wrong creature. In a routine already dense with short physics names like I1, J, K, l, L2, k1 and T, that mismatch costs a reader real effort. I'll rename the field to numeroPajarosSETTINGS, the maximum to MAXnumeroPajarosSETTINGS and the local to pajaros. I'll also update the Javadoc on x and the start and end comments around the init block to say birds.

There is one thing I deliberately leave alone: the preference key "bluelake_luci". It is persisted user data and is probably referenced from the preferences XML too. Renaming it would silently drop each user's saved bird count back to the default of 60, and the settings screen would need to change with it. The key is an opaque string to users, so keeping it costs nothing. The default value string "60" also stays as it is.

Since this is a pure rename, the logic has to stay identical. The arrays are still allocated at the maximum, not the chosen count. The guard against rebuilding still compares the stored count with the parsed preference. The flock block still runs only in day mode, with a positive count and metereologia not equal to 3. The acceleration array is still sized to the chosen count. The spacing loop still calls mRnd.nextInt with the count minus 2. That loop sits inside a loop starting at I1 = 2, so it only runs when the count is at least 3 and the bound stays positive. The parity adjustment still steps J down at the last index. The velocity loop still starts at 1, and the drawing loop still starts at 2. I need to catch every occurrence, because leaving one old name behind would break compilation, and that works as a useful check.

Nothing outside this class should be affected, since these are private fields of the wallpaper service. I should still search the project for any other reference to the old names, such as reflection or a settings activity. If I find one, it changes in step. The lowercase local variable is confined to the preference-loading method.

For verification, a test should confirm that the "bluelake_luci" preference still drives the flock size. Setting it to a value below the maximum should produce exactly that many simulated entries and that many minus two drawn birds. Setting it to 0 should skip the flock block entirely. Changing it should re-randomise positions and reset n. A build without errors, plus a quick visual check that the flocks look unchanged, is enough to show that the rename introduced no behavioural drift.